When an imported record line is shorter than expected, so that the last value fields are cut short, the values stored for vlr_vendido, vlr_faturado, vlr_devolvido and vlr_produzido come out wrong. They keep commas instead of decimal points, become empty strings instead of "0", and the same leftover text can be written into several later fields. A short trailing field should be stored the same way as vlr_meta already is: comma turned into a point, empty becoming "0", and nothing left over for the fields that follow. Otherwise totals and reports built on these columns are incorrect.

The import routine reads each field of a line in sequence. When enough characters remain, it takes a fixed-width slice (the checks shown use 11, and 13 for what is probably periodo). When fewer remain, the else branch takes whatever is left. For vlr_meta that fallback already works: it trims the rest of linha, swaps "," for ".", defaults an empty result to "0", stores it in cv and empties linha. The other monetary fields handle it wrongly. They build their local variable from the empty literal "", so it is always "0", and it is never used. They then put the raw linha.trim() into cv, comma and all, and possibly empty. They also never clear linha.

Because linha is not emptied, the same short leftover stays under each following length check. It lands again in vlr_faturado, vlr_devolvido, periodo and vlr_produzido, so one truncated value is copied across several columns. The periodo fallback has the same missing reset.

The fix is to make every fallback follow the vlr_meta pattern. The local value comes from linha.trim().replace(",", "."), the empty-to-"0" default applies to it, that normalized value goes into cv, and linha is set to "" afterwards. The periodo fallback keeps its value unchanged and only gains the reset of linha. I also drop the pointless + "" on vlr_meta. I'm keeping the existing per-field structure rather than reworking the parser into a loop over field widths. That would be a larger change, and the fallback semantics are the only thing that is broken.

Edge cases: an empty remainder should now store "0" for the numeric fields, not "", and periodo stores an empty string as before. A remainder such as "12,5" should be stored as "12.5". Once one field consumes the tail, every later field should see an empty linha and get "0", or "" for periodo. A test should feed lines cut off at different points and check each stored column, especially that no leftover text shows up in more than one field. The slice branches still need a look to confirm they normalize commas the same way.